The image preview screen no longer builds against the current base activity and runtime. The shared BaseBindingActivity now expects subclasses to provide their binding through `inflateBinding` and react through `onBindingCreated`. The old `createBinding` and `bindView` overrides no longer override anything. The null-check and constructor-marker helpers this screen imports from `runtime.jvm.checks` are also gone, replaced by the standard Kotlin runtime ones. The preview activity needs to compile and behave as before, showing the passed Photo full screen, consistently with the other migrated activities such as the video player.

Right now ImagePreviewActivity2 overrides `createBinding` and `bindView` from BaseBindingActivity. It guards its parameters with `Checks.checkNotNull` and `Checks.checkBound`, and its Companion takes a `ConstructorMarker`, all from `runtime.jvm.checks`. The base class lifecycle hooks have been renamed to `inflateBinding` and `onBindingCreated`, so the `@Override` annotations fail and the activity would never get its binding wired. The `runtime.jvm.checks` package is also being dropped in favour of `kotlin.jvm.internal`. VideoPlayerActivity and PreviewFragment are going through the same migration, so I mirror their pattern exactly rather than inventing a shim.

The mapping is mechanical but the check variants matter. Parameter guards (inflater, the binding, and context and photo in `start`) become `Intrinsics.checkNotNullParameter`. The result of `ImageBinding.inflate` is an expression value, so it gets `checkNotNullExpressionValue`. The bare check on the Photo pulled from the intent extra becomes `Intrinsics.checkNotNull`. The Companion's synthetic constructor switches to `DefaultConstructorMarker`. `Companion = new Companion(null)` still resolves, because `null` is assignable to the new marker type. I keep the Glide load into `imageBinding.image`, the `EXTRA_DATA` lookup and the Intent construction in `start` untouched. That way behaviour is unchanged. A missing Photo extra still fails fast at `checkNotNull` before Glide runs.

The other subclasses of BaseBindingActivity probably need checking for stale `createBinding`/`bindView` overrides. A leftover non-annotated one would compile silently and just never be called. A test should launch the activity via `Companion.start` with a Photo and confirm the image view receives it. It should also confirm that launching without the extra throws rather than rendering blank.